The prayer alarm scheduler no longer builds against the current preferences and navigation helper APIs. It still calls Java-style getters for the daily reminder flag, the reminder time and the alarm-clock setting, and it reads the random index as a value, not as a call. The scheduler should compile again with its behaviour unchanged. The daily reminder is scheduled only when enabled. The alarm-clock path follows the user's setting. Every reminder intent gets a fresh random index. Without this, prayer alarms and the daily reminder cannot ship.

Right now `PrayerAlarmScheduler` calls `rendaTorPreferences.isDailyReminderEnabled()` before it reschedules the reminder. It takes minutes of the day from `getDailyReminderTime()` and splits them into hour and minute. It picks `setAlarmClock` in two branches through `preferences.isUseAlarmClock()`. When it builds the reminder intent, it reads `NavigationHelper.randomIndex` as if it were a value. The related helpers now expose these settings as Kotlin properties. Surrounding code such as `NotificationHelper` is moving to `PreferencesHolder.preferences` and to the proper builder method names. So these call sites have to follow: `dailyReminderEnabled`, `dailyReminderTime` and `isUseAlarmClock` as properties, and `randomIndex()` as a function.

I could add getter shims on the preference classes so the old call sites keep working. I'd rather not. Two names for the same setting invite drift, and the direction elsewhere is clearly toward property access. I should confirm that the property names really match: `isUseAlarmClock` keeps its `is` prefix, while `dailyReminderEnabled` drops it. `randomIndex` now being a function fits the comment in `createRendaTorReminderIntent`. That comment says the extra is taken afresh on every create, including the intent made for cancelling, because FLAG_UPDATE_CURRENT replaces the extras. Other callers of these getters and of `randomIndex` probably need the same update, so I'll search the project for them.

The logic stays as it is. The reminder is scheduled only when the flag is on. The minutes-of-day arithmetic (reminderTime / 60 and % 60) is untouched. Both the Marshmallow branch and the newer branch still choose `setAlarmClock` from the preference. A test should pin down that no reminder is scheduled when the flag is off, that a stored value such as 1110 yields 18:30, that `setAlarmClock` is used only when the setting is on, and that the reminder intent carries `EXTRA_NAME`.